When the device has no network, the location module cannot return any fix, even though the GPS itself works. Reverse geocoding fails, and the whole location result becomes an error instead of coordinates. Offline fixes should still reach the caller with latitude, longitude, accuracy, altitude, time and speed, just without the address fields, the same as when the geocoder finds no match. This matters because apps often need a position where there is no network. Both the location listener and the last-location lookup should behave this way.

Right now `startLocation` declares `throws IOException` and calls `geocoder.getFromLocation` directly. Without network that call throws, and the map with the coordinates is never built. The exception goes up to the caller. Going by the comment in the `catch (LevenException e)` block, a geocoding IOException lands in the generic `catch (Exception e)` and is reported as a failure with only its message. So a perfectly good GPS fix turns into an error, and the user-visible cause is just missing network.

I'll catch the IOException around the single geocoder call inside `startLocation` and leave `addresses` null. The existing `addresses != null && !addresses.isEmpty()` guard already treats null as "no match", so the map keeps the coordinate, accuracy, altitude, time and speed entries and simply omits the address fields. I prefer this to special-casing the exception in the outer catch blocks. There, the fix would already be lost, and every caller of `startLocation` would need the same handling. With the exception handled inside, `startLocation` no longer throws IOException, so I drop that from its signature. Callers that catch IOException only for it probably need a look. The comment in the LevenException handler that names the geocoding IOException is now stale and should be updated. I'll also widen the comment above the address guard to mention the failure case.

A test should make the test host's geocoder throw IOException on demand. It should register a place near the fix, then check that the listener still reports code 0 with the right latitude and no address. It should also check that `getLastLocation` afterwards returns the fix's longitude.